In the conversation list, a row can show the wrong person's nickname or avatar. While scrolling, or when the list refreshes while profile requests are still in flight, a recycled row that is waiting for its own profile shows the previous occupant's title, avatar and ban icon. A late network response, including a failed one, can also write onto a row that now belongs to someone else. Each row should only ever show data for its own conversation's user.

Binding a conversation row reads the peer profile from PreferenceUtils, keyed by the conversation id. On a cache hit it fills the title, avatar and ban icon right away. On a miss it calls loadUserInfo, which starts an async HttpUtil.get and holds references to the row's titleTv, titleIv and banIv. RecyclerView reuses view holders, so two things go wrong. On a miss nothing is cleared, so the old user's name, avatar and ban icon stay visible until the response comes back. And when a response comes back, both onSuccess and onError write to views that may by then be bound to a different uid.

My fix is to tag titleTv with the uid on every bind, before the cache check, so that cache hits also replace any stale tag. In both callbacks I compare hxid with titleTv.getTag() and return early if they differ. On a miss I reset the row before the request: empty title, the default login_btn_female_s image, and the ban icon set to GONE. I could instead cancel the in-flight request when the holder is rebound, but I'd need to hold a request handle per holder and check whether HttpUtil supports cancelling. The tag check is local and cheap. A stale response still reaches onSuccess, but the early return is its first statement, so it does not write the profile to the cache. So that fetched data is discarded and a later bind fetches it again, which I can live with.

A test should bind a holder to uid A with no cache, rebind it to uid B, then deliver A's response. The row must keep B's placeholder or B's data. The same scenario should also cover onError, and a check that the ban icon is hidden on a cache miss.